The retry transformer decides whether to wait for connectivity by calling a network helper whose name gives no hint of what it checks. Readers have to look up what a true result means. The check should read plainly as "no network right now", without changing when retries wait.

Today the transformer returns early unless com.android.volley.i_2.c() returns true. When it does, it registers a BroadcastReceiver. That receiver acts on the first broadcast where the same call returns false, and then subscribes a ToastingObserver to lifecycleSource.lifecycle(). The comment above it repeats the opaque call, so the intent is unclear. It means: register only while the network is unavailable, and act once the network comes back. I want the network helper to have descriptive names, so the call reads as NetworkUtils.isNetworkUnavailable(). Both negations stay exactly as they are, so the behaviour does not change. I also update the comment to match.

Because the helper's class and method names change, every caller has to move to the new names in the same step. That includes the publish activities and the keyboard layout, and their imports of i_2. Each of those needs its own check that the condition keeps its intended sense. A test should pin this down. With the network available, no receiver is registered. With it unavailable, a receiver is registered that ignores broadcasts while the network is still down and subscribes once it reports available.